The room message manager screen misbehaves when messages arrive while a page is loading, and after it closes. A message sent during the first load can show up as an extra row beyond the page's hundred. Children that arrive after the processing pass still get stored. Page listeners stay attached after the screen is destroyed, so a closed screen keeps taking in room messages. The rebuilt list is also not reliably what the RecyclerView displays. A page should hold at most its hundred messages, stop at its pass, show its rows, and stop listening once the screen closes.

Today each page read attaches a ChildEventListener on Database ordered by key, ending before infmmaig, limited to the last 100. onChildAdded stores a child while SECD is 2000 and the page key still matches. contdown is decremented before each write, so with coff=2 a full page fills slots 199 down to 100. The first child schedules funcdowimage2 two seconds later. Nothing limits how many children a page takes. With limitToLast(100), a message sent inside the window while the page loads probably fires one more onChildAdded. contdown then drops into the slots below the page's own, and the page gets a 101st row. Children that arrive after the two-second delay are also still stored, because SECD only switches to 1000 later, when the page is finished.

I'll handle both with gating and not by reshaping the query. A child is stored only while contdown is above (coff-1)*100, meaning the page still has one of its 100 slots free. funcdowimage2 also sets SECD to 1000 as its very first step. From the moment the pass runs, the page takes nothing more. That matches what the existing comments already claim about late events from listeners that are still attached. I could detach the listener inside the pass, but later pages keep their own listeners, and the SECD and pageKey checks already exist to ignore stale events. Setting the flag at the right time is the smaller change. The comments describing the 1000 switch and the children that miss the pass need rewording to say the pass itself closes the page.

Listeners are never removed, so a destroyed screen keeps receiving children. I'll collect what addChildEventListener returns in a list, pageListeners, and remove each one in onDestroy. The removal goes through the "Room" reference from FirebaseDatabase, which I expect is the location Database points at. I still need to confirm that Database really is that path, and that removing from the plain reference clears a listener registered on the ordered, bounded query. Clearing in onDestroy, not onPause or onStop, keeps the behaviour of a screen that is only backgrounded unchanged.

In each branch of funcdowimage2, a new RommAFF_manage_adapt is built over idre, msgre, namere, imagere and Timesh, and a fresh GridLayoutManager is set. That new adapter is never attached to dataList. Whatever adapter dataList holds is not this one, so its item count may not reflect the page. I'll call dataList.setAdapter(adapter) right after each construction, in every branch, so the RecyclerView shows the lists just built. The layout manager and the scrollToPosition calls stay as they are.

The sibling screen that lists a user's rooms has the same two issues, an unremoved listener and an unattached adapter. It gets the same treatment, with its own listeners kept and removed in its onDestroy. The adapter's date toast moves from hh to HH so the hour reads on a 24-hour clock without an AM/PM marker. An existing test expectation must follow that pattern.

Tests should pin down three things. First, after the first page settles, a message sent while it loads leaves the adapter at exactly 100 items, and the bottom row is still the expected newest message from the page. Second, with the room trimmed to 50 messages, a screen destroyed while its page is still loading keeps Timesh at 50 after a new message is sent. Third, the user's room list keeps its row count once that screen is destroyed.